The conversation screen no longer builds against the rest of the app. The navigation arguments, the two profile view models, the avatar binder, the keyboard and editor-action helpers, and the Firestore message and channel models it uses have all been renamed, and this fragment still calls the old names. Because of that, the app cannot build, and the conversations journeys cannot run: opening a chat from the list by its thread id, and messaging a user from their public profile. The screen should compile and behave as before under the current names.

Today ConversationFragment reads the channel id from args.channelId and pushes the other user's id into publicProfileViewModel.otherProfileId. It observes publicProfileViewModel.other and myProfileViewModel.myProfile, starts a load with myProfileViewModel.reload(true), and binds avatars through AvatarBinder.bind. It also wires the message field with an onImeAction extension and builds MessageSend and ChatSend with the field names text/sender/receiver and usernames/user_imgs. None of those names exist in their current form anymore, so the fragment is the part holding the build back. The navigation argument is now threadId; the new conversations test already navigates with "threadId" and expects the fragment to pick it up.

The fix is a rename pass, not a redesign. I map each old call onto its current counterpart. otherProfileId becomes username and other becomes profile. reload(true) becomes setRefreshing(true), and myProfile becomes profileRefreshResult. AvatarBinder.bind becomes bindProfileAvatar. The editor-action hookup becomes setOnEditorAction, which takes the view as an argument. hideKeyboard now comes from ViewUtils. For the models, MessageSend takes message/senderId/receiverId and ChatSend takes userNames/userImageUrls. ConversationFragmentDirections is now a hand-written object in app.conversation, but it keeps the same action method name, so the navigation to the public profile needs no change here. I considered adding thin aliases under the old names instead. I rejected that because it would keep two vocabularies alive across the app, and MessagesAdapter has already moved to the new helpers.

The lastRead write and the channel update currently attach empty success and failure lambdas, so the outcome is simply dropped. The package now provides named listeners: LastReadSuccessListener, LastReadFailureListener, ThreadUpdatedListener and ThreadUpdateFailureListener. I pass those instead. That way, what happens on success or failure is defined in one place rather than being silently empty at each call site.

The edge I need to be careful about is the Firestore field names. Renaming properties on MessageSend and ChatSend may change the keys written to the documents, unless the model classes map them explicitly. That needs a look. The Message model read by MessagesAdapter, and whatever lists channels, must agree with what is written, or sent messages will not render. The test fixtures write users, last_message, last_received and lastRead directly. Those keys are set through maps or unrenamed ChatSend fields in this fragment and are unaffected. The comment about null usernames and images in createChannel should name the new fields.

Behaviour otherwise stays as it is. requireNotNull(args.userId) still throws before any query is built when no user id is passed. A non-null thread id still skips the channel lookup and is the only path that marks the channel read immediately. Each SUCCESS emission of the profile refresh still reruns the channel setup, which the existing comment already describes; this change does not touch that.

Tests should pin three things. Tapping a row in the conversations list lands on conversationFragment with the right threadId, and the fragment opens that thread. Messaging a user from their public profile creates the channel with both users, then finds it on a later visit. A sent message shows up at once for the sender and also for the other user, which is exactly what would break if the written message fields and the adapter's read fields drifted apart.